On the gallery film screen, after a user picks a video or a set of photos and applies, the uploaded URLs are cached. If they then pick a different video, or a new set of photos with the same count, the next apply reuses the old upload, so the film is made from the earlier media. Also, tapping "AI写文案" or "输入" triggers those actions no matter which copy-input mode is showing, so a tap meant for one state runs in the wrong one. New picks should always be uploaded, and each button should act only in its matching state.

Right now nextApply on the album-video tab uploads only when mMp4Path is empty. Once the upload callback has stored a URL, every later apply takes the reuse branch. The video-pick result handler builds a new DBMaterialBean from the selected Media but never touches mMp4Path, so a freshly chosen video is silently ignored. The photo path has the same flaw in a subtler form. It re-uploads only when mImagePaths is null or its size differs from the current length. Picking a different set of the same size therefore reuses the stale URLs. The fix is to clear the cache where new media comes in: null mMp4Path when a video is picked, and null mImagePaths at the start of a non-empty photo selection. The existing null checks in nextApply then force a fresh upload. I prefer this to comparing stored local paths against the current ones at apply time. That would need a new field and extra bookkeeping. The pick handlers already mark exactly when the media changes.

For the copy buttons, tv_ai_text should call aiCopyWriting only while mInputMenuRl is visible, and tv_input_text should call inputCopy only while it is not. Both views probably stay clickable across the layout's states, so gating on the menu's visibility is the simplest guard. It does not touch the listeners or the layout. Whether the buttons should also look disabled still needs a look at the layout.

I also update the nearby comments so they say that a new pick invalidates the cached URLs. Tests should cover these cases:
- Picking video A, applying, then picking video B and applying uploads again.
- Picking two photos, applying, then picking two different photos re-uploads.
- An empty or cancelled photo selection keeps the existing mImagePaths.
- Each copy button does nothing in the state it does not belong to.